The floating magic-board ball drives its behaviour through integer status codes, but the window and the two runnables that return it to idle write them as bare numbers (-1, 1 through 7). The window also keeps its own private "undefined" value beside the status values the board's status annotation already describes. Anyone reading the transition rules or the dispatch switch has to remember what each number means, and one mistyped digit would compile silently. I want every status referenced by a name that says what it means, with one shared source of truth, and no change in behaviour.

Right now the window's status is plain int arithmetic. The constructor seeds status with a private STATUS_UNDEFINED of -1. supportsStatus switches on the literals -1 through 7 and calls hideAll, startSpeechPrompt, showListening, showError, resetListening, startTimeout, showGuideArrows or resetToIdle. canChangeStatus encodes the state machine with the same literals. Any old status may move to -1 or 3. From -1 the only other target is 1. From 1 it is 2. From 2 it is 6 or 4. From 3 it is 2, 6 or 4. From 4 it is 5 or 7. From 5 and from 6 it is 2. From 7 it is 5. The callers hard-code numbers too: start2 passes -1, onPressStart passes 6, onBallReleased passes 2, and the hint path compares against 7. RecognizeRunnable and TimeoutRunnable each pass 2.

The problem is readability and duplication, not behaviour. The parameters of canChangeStatus already carry the @IMagicBoardView.MagicBoardStatus annotation, so that annotation is the natural home for the names. I'll use the constants nested in it: STATUS_INVALID for -1, STATUS_INIT for 1, STATUS_IDLE for 2, STATUS_ERROR for 3, STATUS_RECORDING for 4, STATUS_RECOGNIZING for 5, STATUS_MOVING for 6 and STATUS_COMMEND for 7. Before I switch anything, I need to confirm the annotation declares each of them with exactly these values. The mapping has to be exact for the change to stay purely cosmetic. The private STATUS_UNDEFINED duplicates STATUS_INVALID, so I'll drop it and seed status with the shared name instead.

I considered a Java enum instead, which would give real type safety. But the interface methods take and return int, and the annotation is already the declared contract. An enum would ripple into the interface and into every implementer. Named int constants keep the signatures as they are, and since they are compile-time constants they still work as switch case labels.

Inside the window I can write MagicBoardStatus.STATUS_X unqualified, probably because the class implements IMagicBoardView and inherits the nested type; that needs confirming when I compile. The two runnables are separate classes in the parent package. They need an import of IMagicBoardView and the qualified form IMagicBoardView.MagicBoardStatus.STATUS_IDLE. Both should still send the ball to idle.

Naming every value exposes a few things that need care. isError now reads as a check for STATUS_RECORDING. I keep its current result, since this change must not alter behaviour, but the method's name and its check don't line up, and that deserves its own look. isListening covers IDLE, ERROR and INIT. The hint path toasts directly when already in COMMEND, because the transition check rejects COMMEND to COMMEND. That still holds, since apart from INVALID and ERROR, COMMEND's only allowed target is RECOGNIZING. The comments still describe statuses by number. They remain accurate, so I leave them.

A test should pin the full transition table. For every old and new status pair in -1 and 1 through 7, canChangeStatus must return the same answer as today. That includes INVALID and ERROR always being reachable, and any status outside those values giving false. A second test should drive supportsStatus for each status and check it reaches the same handler. Small checks should confirm that the runnables and onBallReleased still request idle, start2 still hides everything, and the initial status is -1. The decisive check is that each constant equals the literal it replaces.